The dialog-click forwarder sends kind 0 to a MainActivity handler named showOrdersPickConfirm. That name doesn't say what the handler does: it applies the chosen orders filter. The handler should carry a descriptive name so the dispatch code reads clearly, and other listeners' targets get the same treatment.

StringArrayClickListener keeps the items array and a kind. On click, kind 0 calls MainActivity.showOrdersPickConfirm and every other value calls onGuideSelected. Both receive the activity, the items, the dialog and the chosen index. The name showOrdersPickConfirm suggests a confirmation step. The handler it reaches is the one that takes the chosen entry from the orders filter dialog, so I am renaming that MainActivity method to ordersFilterChosen. It then pairs naturally with ordersFilterTap, the renamed button handler in MainActivityButtonClickListener that probably opens the dialog. Dispatch stays the same: the same kinds go to the same targets with the same arguments.

The header comment names the handler, so it has to change with the call site or it goes stale. The method declaration in MainActivity and any other callers also need updating. I still need to check for them, since a missed reference breaks the build. A test only needs to confirm that kind 0 still reaches the renamed method with the items and index, and that other kinds still reach onGuideSelected.